The plugin market's download task does not build. It looks up a plugin's listing and its cached assets in places the plugin list's state does not provide. It also relies on an asset type, an "is this an official source" check and a progress target that the project never defines. As a result, market downloads cannot run at all. I want the task to compile and work against what the view model and its state actually hold, while keeping today's rules: restricted plugins accept only official assets, and offline mode is respected.

RemoteFetchTask finds the listed record for the request by name, comparing with StringEquals.same. It does this twice, once to decide whether the fetch is forced for a restricted record and once to pick candidate assets. Both lookups read state.value.sources, and the cached asset comes from state.value.cachedAssets keyed by the lowercased name under Locale.ROOT. The state has neither. The market listings live in allMarketRepos, and the view model is getting its own cachedAssets map, so I'll read from those instead. The task also names a pending asset type, SourceRules.isOfficial and a progress reporter, and none of them are declared anywhere.

I'll declare these next to the task rather than spread them around. The asset the task picks is what ends up stored as a record's config, so PendingAsset can simply be an alias for PluginConfig. PluginConfig is gaining an origin, a label and a location for this purpose, which avoids inventing a parallel type. isOfficial returns false for a null origin or a null URL. Otherwise it matches, ignoring case, against the two official market repositories. ProgressReporter just carries the owner, the generation and the revision.

The allMarketRepos elements probably need a cast to ExtensionRecord, and bundledAsset probably needs a cast to PendingAsset?. I need to check that both hold at runtime, because a wrong element type would throw. The view model's cachedAssets map is never filled yet, so that candidate stays absent for now. The new RemoteFetcher download overload always throws an IOException in this build, so the task's failure path is the one that actually runs. Tests should cover the following. A name that differs only in case still finds its listing. A null origin is not official. An official URL matches regardless of case. The candidate list keeps the request's asset ahead of the listing's.